The tests read and write the app's stored settings (TOKEN, KEY_SKIP_VERSION, AUTHURL, DIAGNOSIS_FAIL and others) through AppCompatDelegateImpl.i with the opaque methods E1 and L0. That is hard to read and misleading, since a settings store has nothing to do with an AppCompat delegate. Tests should use a clearly named settings helper instead, so their intent is obvious.

Right now the settings test seeds KEY_SKIP_VERSION in setUp by calling AppCompatDelegateImpl.i.E1. It checks that the stored TOKEN is cleared after a password change with AppCompatDelegateImpl.i.L0("TOKEN", ""). It also blanks TOKEN before submitting, to reach the error_auth_credential prompt. Going by how they are used, E1 acts as the setter and L0 as the getter with a default. Nothing at the call site says so, and the class name points at something unrelated. The settings utility now goes by the name the tests will call: AppUtils, with saveSetting and getSetting. I point every call site at those names. I could add a thin wrapper inside each test class, but that would spread the same helper across files and keep the old class in use.

The same substitution is needed in the forgot-password, main-screens, diagnosis and about tests, and probably in the other places that import the old class. I still need to check the rest of the project. The keys, default values and assertions stay exactly as they are. The only thing to confirm is that getSetting still returns the given default, here an empty string, for a key that was never stored. The existing assertions already cover that, so no new test is needed. The suite just has to pass unchanged.